The blur screen in the editor is written against names that are unclear and don't match the AndroidX Fragment API: its view-creation hooks, host lookup and fragment-manager calls all go through short names like K0, f1, s() and E(). It also still calls the old editor-model and project-store methods for the background, which the rest of the editor is moving away from. The blur fragment should use the standard Fragment lifecycle and the current editor-model and project-store API, like the sibling editing fragments. Behaviour must not change: live preview, undo-recorded commit and cancel all work as today.

Right now BlurFragment overrides K0 and f1 for view inflation and post-creation setup. It reaches the host through s() and the fragment manager through E(). It removes itself with a chain of m(), n(this) and h(), and it pops with U0(). These names are unclear to anyone reading the class. Anything that depends on real Fragment semantics, such as onViewCreated firing after inflation, only works if those names happen to line up with the framework. The sibling fragments (EffectsFragment, FlipRotateFragment, BackgroundChangeFragment) are being moved to onCreateView, onViewCreated, getActivity(), getSupportFragmentManager(), beginTransaction().remove(this) and popBackStack(). This class has to follow, or it will be the one inconsistent screen.

The second part is the editor model. The blur code reads the background's file name through getBackgroundLayer().getFileName() and writes through setBackgroundBitmap. It records undo history with recordBackgroundChange on the project store. The other fragments are switching to getBackgroundState().getPath(), setBitmapBackground and addInsertEdit. That probably means the old methods go away with this migration, so BlurFragment has to use the same calls. previewBitmap and applyBitmapToEditor also set the bitmap on the background object and need the same rename.

I'm doing a straight one-to-one translation, not a restructure. FlipRotateFragment has a shared removeFragment helper, and I could fold BlurFragment's duplicated remove-and-pop code into a helper too. I'm holding off so that this step is purely mechanical and easy to check. The exact pop counts matter. commitBlur pops the back stack twice after removing itself, and the cancel path pops once. I keep both counts. The finishing call differs between fragments: FlipRotateFragment's chain ends in commitAllowingStateLoss, while this class's h() probably corresponds to plain commit(). I keep commit() here so state-loss behaviour doesn't quietly change.

Ordering in commitBlur is the fragile part, and the comment already says so. The previous path is read, then setBitmapBackground is called with the current background bitmap, then the new path is read. Both paths go to addInsertEdit in that order. I keep that sequence and update the comment to name addInsertEdit. The guards stay as they are. Every entry point (commitBlur, applyBlur, cancelBlur) returns early when getActivity() is null. onViewCreated still returns early when there is no background bitmap, which leaves seekBar null and hasBlurProgress false. When there is no blur progress, commit still just calls removeFragment. Progress 0 in applyBlur still restores the unblurred source through previewBitmap.

Outside this class, the editor model and project store must expose the new methods before this compiles. EditorActivity must provide getSupportFragmentManager(). Any remaining callers of the old background-layer methods still need a look.

A test should pin down four things. First, committing a non-zero blur calls addInsertEdit with the pre-commit path first and the post-commit path second. Second, the fragment is removed and the back stack popped twice. Third, committing with zero progress records nothing. Fourth, cancel restores blurSourceBitmap on the background and pops once. A launch without a background bitmap should leave hasBlurProgress false. With no host activity attached, each public action should do nothing.